The direction-measuring screen misses a turn back across north. If a user starts turning just right of 0° and then turns counterclockwise past north, the run keeps going however far they turn. A turn back of 20° or more should end the run and return to "开始测量", as it already does elsewhere. This matters both with and without an orientation sensor. Also, leaving the screen in the middle of a measurement must stop all sampling, so that no more readings are counted for a screen that is gone. Both behaviours should be covered by tests.

Today the activity tracks rotation relative to `currentDegree`, the start of the quarter. With the orientation sensor, a start at 5 followed by a reading of 350 looks like a large change rather than a small step back, so the turn-back check never fires. Without an orientation sensor, headings run from -180 to 180. The check for decreasing negative headings requires both `oldDegree` and `degree` to be below zero, so going from 5 to -10 to -20 is never treated as a turn back. I plan two fixes. When the quarter started between 0 and 90 and the new heading is above 270, I subtract 360 from the heading, so 350 reads as -10. In the negative-heading branches I replace the "old is negative" condition with `oldDegree - degree < 180`. That lets a step from the positive side down into the negative side count, while a jump across ±180 still goes to the existing wrap-around check instead. I considered widening the first check instead, but that would blur the ±180 handling.

For leaving the screen: `onDestroy` already unregisters both sensor listeners. However, the `setDistanceHandler` polling loop only stops in `returnStart()` or when the result is shown, so it can keep sampling after the activity is destroyed. I will clear its callbacks and messages in `onDestroy` and update the class comment to match.

The tests need the `ActivityController` kept in a field, so that a test can drive pause, stop and destroy. One test should start at 5, go to 350 and still be "正在测量中", then go to 340 and show "开始测量". A matching test without the orientation sensor should use 5, -10 and -20. A third test should take one reading, check that the hint shows one entry, destroy the activity, feed another reading, and check that the count is still one.